The notification settings screen can't work against the notification view model today. It expects to observe the filter-list loading state under a name the view model doesn't expose. It also needs a way to trigger the filter-list request and to switch a single notification filter on or off. A toggle should be sent to the server, and the screen should only update its list and switch after the server accepts the change. Without this, users cannot manage their notification filters.

Right now the view model keeps the filter list in `mutableState`, exposed as `state`, and offers `fetchNotifications(body)`, which posts Empty first so observers show loading. The settings screen reads its loading state as `stateData` and starts the request through a `useCase.execute(callback)` call. Neither exists here. I don't want a second live object that could drift out of sync with the first. So `stateData` will be a plain alias of `mutableState`, and `useCase` will be a small inner class that hands the callback to the repository's load call. The screen's callback probably reports the result back into that state, but I still need to check that. The repository methods are named `onLoaded` and `onError`, which is unclear for request calls, so I'll confirm which one saves.

For toggling, I'll rebuild the whole filter list from the current Success value. I copy the entry whose `typeMobile` matches with `isEnable` set to the new value, serialise the list with Gson and send it. Save progress goes to `mutableNotifications`: Empty first, then Success or Failure. The caller's `onSaved` runs only on success, so a rejected save never flips the switch.

One edge case matters. If the list hasn't loaded yet, or the last result wasn't Success, `orEmpty()` sends an empty list. The screen should probably only offer toggles once data is loaded.

A test should check four things. Only the matching filter changes. The other entries pass through unchanged. Empty comes before Success. `onSaved` fires on success but not on error, where Failure carries the message.